The credentials picker a host editor opens has only two separate buttons, one to generate a key and one to import a key file. There is no way to paste a key copied to the clipboard. The picker should have a single add-key button that opens a menu with paste, import and generate. Paste should open the key editor with the clipboard's key, so users no longer have to save a copied key as a file first.

Right now the picker screen shows two TextButtons. One calls onGenerateSshKeyClicked and the other launches an ACTION_OPEN_DOCUMENT intent, whose result goes to onSshKeyImportResult. The project already has a popup menu, NewSshKeyPopupMenu, that offers exactly paste, import and generate. I'll reuse it behind one "add" button instead of adding a third button. The menu reports which item was tapped through a callback, so the view model needs a small sealed type for the three clicks. The screen maps each click: import goes to the existing launcher, generate to the existing handler, paste to a new onPasteSshKeyClicked. The menu is styled through theme accessors for text style, icon colour and text colour, so those have to exist on BrandTypography and ExtendedColors. I should also check the menu's own class compiles against the real Compose and Kotlin imports.

For paste, I read the primary clip from ClipboardManager and take item 0 only when itemCount is greater than 0. I coerce it to text and do nothing if the result is null or blank. Otherwise I trim it and call openKeyEditor with a "paste_key_action" source, passing the text as the private key and leaving the other fields empty. The editor already validates keys, so I won't parse the text here. A UI test should tap the add button, check that the Paste, Import and Generate items appear, and check that Generate reaches the key generator.